The ElementEncoder.create factory does its own explicit null check on the codec argument, and that extra check is redundant. I want the factory to drop this manual guard and rely on the codec parameter being declared @NotNull, so the code stays lean and consistent with the rest of the API.

Right now ElementEncoder.create calls Objects.requireNonNull(codec) before building the anonymous ElementEncoder. The parameter is already annotated @NotNull. Other factories in the API probably rely on that annotation rather than repeating runtime checks, though I still need to confirm that. The only reason the java.util.Objects import exists in this file is that one call, so the call and the import go together and nothing else here changes.

One edge case: if a caller passes null anyway, the failure no longer happens at creation time. It happens later, when the returned encoder first uses the codec in encodeElement, and whether the error is a plain NullPointerException depends on the annotation tooling. Any existing test that expects create(null) to throw needs a look and will need to change or go. A remaining useful test is that create with a real codec still encodes elements the same way as before.